The binding classes, PhotoSelectFragmentNewBinding among them, implement a project-local HasRootView interface instead of the standard AndroidX view-binding contract. Code written against androidx bindings cannot accept them. They should satisfy the standard ViewBinding type so they work with ordinary view-binding helpers.

PhotoSelectFragmentNewBinding currently implements unnamed.HasRootView, as do the other binding classes in the databinding package. Each exposes a public rootView field. Here, linearLayout and rootView hold the same LinearLayout, because the root is passed to the constructor twice. The local interface only duplicates what androidx.viewbinding.ViewBinding already defines. Anything typed against the AndroidX interface, such as a generic fragment or adapter base, therefore cannot take these classes. The fix is to swap the implemented interface and its import in every binding class together, leaving one contract and not a mix.

ViewBinding requires getRoot() returning a non-null View. I still need to confirm that each class has that method with a compatible signature, since HasRootView's method may be named differently. The unnamed.LayoutIds, ViewIds and ViewLookup imports stay. Callers that refer to HasRootView by name need updating, and the interface can probably be deleted afterwards. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the same object as rootView.